Reminder alarms are unreliable when the app is not running. When a reminder alarm fires, or when the phone finishes booting, the receiver hands its work to a background coroutine and returns at once. The system then treats the broadcast as done and may kill the process before the reminder is read from the database, the notification is shown, or the next day's alarm is set. Reminders can then go missing or stop repeating, and after a reboot some may never be scheduled again. The broadcast should stay open until that work has finished.

Today, AlarmReceiver's onReceive handles two cases, and both launch their work on GlobalScope and return straight away. On Intent.ACTION_BOOT_COMPLETED it loads every reminder with dwellRemindersDao().findAll() and calls DwellAlarmManager.setReminder for each one. For a fired alarm it looks up the reminder by identifier. If the reminder's isActiveDay says today counts, it shows the notification through NotificationSpawner. Then it sets the alarm for the next day. If the reminder comes back null because it was deleted, the alarm chain ends there.

The cause is that as soon as onReceive returns, the system considers the broadcast finished. A process that only exists for this receiver can then be dropped while the coroutine is still at the database query. Nothing keeps it alive, so the notification and the rescheduling are lost. Losing the rescheduling is worse than losing one notification, because the chain ends and the reminder stops for good.

goAsync() is the standard way to hold a broadcast open. I call it on the main thread before launching, keep the PendingResult, and call finish() inside the coroutine in a finally block. That way the broadcast is released even if the database read or setReminder throws, or the reminder turns out to be null. If an exception skipped finish(), the broadcast would hang until the system timed it out. Moving the work onto the main thread with runBlocking would hold the receiver too, but it does Room I/O on the main thread. Room refuses that, and it risks an ANR. I keep GlobalScope because the receiver has no lifecycle of its own to attach the coroutine to. goAsync still only buys a limited window, but a single query plus a few alarm calls should fit inside it.

A test should send the fired alarm's saved intent as an ordered broadcast with a final receiver. The final receiver only runs once this receiver has called finish. At that point the notification should already be posted, and the old alarm should have been replaced by the next one. The boot path deserves the same treatment, though checking that every reminder is rescheduled after boot is probably harder to set up.